The table container's body rendering no longer builds against the current line-buffer and render-state interfaces. It still calls the old buffer method for appending output, and the old row-span and column-span getters on the render state. Other views and the file stores are being moved to the same interfaces. This view needs to compile again and keep producing the same HTML: the screen table, numbered row and cell classes, and rowspan or colspan attributes only where a span is greater than one.

Right now the renderer in `TableContainerView` walks `matrix` row by row. It writes the opening table tag with the `QSCREEN` class, then a `<tr>` carrying the row number. Each cell gets a `<td>` with row and column numbers, plus `rowspan` or `colspan` attributes taken from `getRowSpan()` and `getColSpan()`. The nested view's body is rendered only when it is visible or the compiler ignores filters. All output goes through `buffer.write(...)`. Those names are no longer what the buffer and `RenderState` offer, which is why this file breaks.

The fix is a mechanical rename to keep this file in step with the other callers. For output I switch to `saveFile(String)`, which is what `NumericQuestionView` now uses for its script and table rows. The span getters become `getRows()` and `getColumns()`. I am not rewriting the loop. The `> 1` checks that control whether a span attribute is emitted stay exactly as they are, so single-span cells still get no attribute. One thing I still need to confirm: in `CountVarStore` and `UserFileStore`, `saveFile` is called with a file name. I have to check that the overload I reach here appends a line to the buffer rather than writing a file, or the HTML would go somewhere else entirely.

Any other views that call the old `write` or span getters need the same treatment. A test should render a small matrix with one cell spanning two rows, one spanning two columns, one invisible cell, and the ignore-filter case. It should then check that the emitted lines match the earlier output exactly, in the same order.